The view setup in MineFragment's initView is noisy. Most findViewById calls carry explicit casts such as (TextView), (LinearLayout), (RelativeLayout), (ImageView) and (ShapeableImageView). The generic findViewById already infers the type from the field it is assigned to, so these casts are redundant. They trigger IDE/lint warnings and make the method harder to read. The local TextView holding the link text also has an awkward name that doesn't match its view id. Please tidy initView so it reads consistently, with no change in behavior.

Right now initView binds seventeen views from the inflated layout. Most assignments cast the result of view.findViewById to the field's type, for example (TextView) for tvVersionName and (LinearLayout) for privaceLayout. A few, like mTvExpiredTime and zhuxiaozhanghao, already go without a cast, so the method mixes two styles. At the end it looks up R.id.linkTv into a local named objLinkTv and passes it to Linkify.addLinks with Linkify.ALL.

The casts are redundant now that findViewById is generic. With the generic signature, the compiler infers the type from the assignment target, so each cast is a no-op. Dropping them gives the same bytecode behavior. If a layout id pointed at a view of the wrong class, it would still fail with a ClassCastException at the assignment, just as it does now. So nothing about failure modes changes.

I'm choosing plain removal over anything larger. View binding or a binding library would also get rid of the casts, but it would touch the build configuration, the layout handling and every field reference in the fragment. That is far more than a readability cleanup needs. While I'm in the method, I'll rename the local to linkTv so it matches its id. It is only used in the next statement, so the rename stays local. Everything else stays as it is: field names, ids, the order of lookups and the Linkify call. The onClick handler and the other methods need no edits.

One thing to check: the project's compile SDK must be recent enough that findViewById is generic on View. Otherwise removing the casts would not compile. The uncast assignments that already exist for mTvExpiredTime and zhuxiaozhanghao suggest it is. There is no new logic to unit test. A build plus a quick manual open of the fragment, confirming the views bind and the link text is still clickable, is enough.